When the user declines the Bluetooth enable prompt, ListBluetooth still starts ForeGroundStarter, and the Bluetooth switch stays on even though Bluetooth was never turned on. A refusal should leave the service alone and flip the switch back off, so the screen shows what actually happened.

Right now onActivityResult handles request code 1313, the Bluetooth enable request, and ignores resultCode. Whether the user accepts or refuses, it checks ServiceUtils.isServiceRunning for ForeGroundStarter and starts the service if it isn't running. A "no" therefore still launches the foreground service. The switch also keeps its checked state, probably because the user toggled it before the prompt appeared, so the UI says Bluetooth is on when it isn't.

The plan is to gate the existing start logic on resultCode == RESULT_OK and keep the running check inside that branch. Any other result, whether a cancel or a dismissal, should call setChecked(false) on bluetoothSwitch. I'll guard that with a null check because the field might not be set up yet. I still need to check whether the switch's change listener reacts to setChecked(false) by calling back into the stop or enable path. If it does, resetting it here could re-prompt or stop something unexpectedly. A test should cover two cases. With a cancelled result, no service starts and the switch ends up unchecked. With RESULT_OK, the service starts only when it isn't already running.